Packet timeouts in the socket manager fire at the wrong time. The timed-task queue orders packets as if their timeout were in milliseconds, but the timeout is expressed in seconds. Stale timeout state can also carry over between expiry passes. Packets should expire in deadline order and be rescheduled correctly, so slow responses are handled when they actually time out.

The comparator for the timed-task queue computes each packet's deadline as `timeout + sendTime`. `sendTime` is a millisecond timestamp, but `timeout` is probably in seconds. Adding them gives a deadline that is almost the same as the send time, so the queue effectively sorts by send time rather than by real deadline. A packet with a short timeout sent slightly later can then sit behind one with a long timeout. I'll convert `timeout` with `TimeUnit.SECONDS.toMillis` before adding, so both deadlines are in the same unit. I'll also check that `isExpired` and whatever computes the next wake-up use seconds consistently.

In the expiry pass under `queueLock`, `nextTimeoutMillis` keeps its value from the previous pass. If no pending task updates it, a stale wake-up time survives. I'll reset it to -1 at the start of the pass so it only reflects tasks that remain.

A test should queue packets whose timeouts in seconds, plus send times, give a known deadline order, and assert that the queue orders them by that order. It should also assert that once all tasks expire, the next timeout is cleared.